The binding inflation test inflates every layout through one shared FragmentActivity. The screens' drawers share fragment tags and panel ids, so inflating one drawer after another in the same host can clash and fail. Each layout should inflate the way it does at runtime, in its own activity.

Today everyBindingInflatesWithItsRootAndViews builds a single FragmentActivity before the loop. It wraps it in a ContextThemeWrapper with AppTheme and loops over every field of R.layout through the one LayoutInflater. The host is needed because the drawer's fragment element only inflates under a FragmentActivity. The catch is that the fragment manager keeps fragments added by earlier inflations. Several screens probably carry the same drawer, with the same tags and panel ids. So a later layout's fragment element can collide with a fragment already in that manager, and the failure has nothing to do with the binding being tested.

I move the host, context and inflater creation inside the loop. I place them after the ClassNotFoundException check, so layouts with no generated binding skip the activity build. This matches production, where each screen is its own activity. Clearing fragments between iterations would be more fragile. The cost is one Robolectric activity per layout, which should be acceptable. The test still records failures and counts inflated layouts as before.